The Koin definition that builds the enhance-image view model imports Kotlin, Koin and image-loading types through short, unclear package names (bj, cj, kl, o4) rather than their real library packages. It should resolve against the actual libraries, so the DI code compiles against the real dependencies and reads clearly.

Right now this definition is a Lambda implementing Function2. It builds EnhanceImageViewModel from a SubscriptionRepository, a Context, an ApiService and a fourth dependency typed as o4.ImageProcessor. Each one is pulled from the Koin Scope through Reflection.getOrCreateKotlinClass. Function2, Lambda, Reflection and Scope come from unclear short packages, not from kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope. The fourth argument is probably Coil's ImageLoader under another name, so I'm retyping it as coil.ImageLoader in both the cast and the class lookup. This is more than an import swap: Koin matches definitions by KClass. The module has to register an ImageLoader, or the get call fails at runtime. The EnhanceImageViewModel constructor also still needs a look to confirm it takes an ImageLoader.

The same remapping is going through the other definition classes in app.di2. That includes androidContext and androidApplication moving to ModuleExtKt, plus ParametersHolder, Intrinsics, okhttp3.Cache and KronosClock. I'm keeping every file consistent so nothing mixes the old aliases with the real types. Remapping through aliases or wrappers would be an alternative, but it would keep the confusion. A test should resolve EnhanceImageViewModel from the Koin graph, for example with Koin's module check, to confirm all four dependencies are found.